In the cloud management list, once paging reaches the end the list can never load again. After a delete, or after returning to the screen, the list is reset to page 1, but no request is sent, so the list stays empty or out of date until the activity is recreated. Repeated loads can also stack extra "loading" footers under the list. The wanted outcome: every reset, whether after a delete or on resume, loads fresh data, and only one footer ever shows.

Today loadPage in CloudManageActivity always adds vFooterMore to the list. It then returns early, removing the footer, whenever hasMore is false. The existing comment already admits the gap: onResume and the delete completion set page back to 1, but nothing sets hasMore back to true. So after the last page has been seen once, every later reset does nothing. Separately, the footer is added on every call. On paths that do not remove it first, a second load adds a second copy.

The fix is to set hasMore = true beside page = 1 in both reset spots, the delete-success callback and onResume, and to add the footer in loadPage only when getFooterViewsCount() is 0. I could reset hasMore inside loadPage whenever page is 1, but that would hide the reset inside the load call, so I keep it explicit at the callers. TimingMassActivity needs the same change in reloadData, and the new material screens are written with the same guard. The footer check assumes vFooterMore is the list's only footer, which I believe holds here. I also qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener so it no longer relies on an import of OnScrollListener itself, and I update the comment to say both resets restore hasMore.

A test should load until hasMore is false, then call onResume or finish a delete and check that a page-1 request goes out and rows come back. It should also check that several loads in a row leave exactly one footer.